The output-format enum in app.utils.export carries an unclear name, ExportFormat2, with a stray numeric suffix. It is used for JSON viewing, clipboard copy, previews and value formatting, not only exports. It should have a clear name that says what it represents, so callers read naturally and the "2" stops confusing people.

Today every place that picks a JSON rendering style refers to ExportFormat2. That includes ValueConverter when it formats a java.util.regex.Pattern through DocumentConverter.getCodecFor, the ValueAdapter interface, DocumentConverter's switch and its pretty() helper, the documents view menu and clipboard paths, and the export panel listeners. The type describes an output rendering choice such as JSON_MONGO_SHELL, JSON_MONGOEXPORT, JSON_MONGOEXPORT_STRICT or JSON_SIMPLE_MULTILINE. So I'm renaming it to OutputFormat and leaving the constants as they are. Keeping a deprecated alias isn't practical for a Java enum, and a partial rename would split the API, so I'm doing a single sweep.

In this file, that means the import and the one getCodecFor call in the Pattern branch. Behaviour doesn't change. Elsewhere I still need to update AppSettings.getJsonViewFormat, JsonWriter, JsonViewerDialog and any remaining references that likely exist. A compile plus the existing conversion tests should confirm that Pattern values still encode to the same mongo shell text.